PhotoViewFragment is hard to read and maintain. It overrides a lifecycle method named only M, pulls its arguments from a field f, holds its layout in a binding of type u_2, reaches the image view through a field c, and gets the root from f(). The fragment should read like ordinary AndroidX code, using the standard lifecycle hook, arguments and a descriptive view binding, while keeping today's behaviour of showing the image at the given URL.

Right now the fragment overrides M and reads the URL from PhotoViewFragmentArgs.fromBundle(f) on every call. The first time through it inflates fragment_photo_view without a parent and looks up photo_view with ViewBinder.findChildViewById, throwing a NullPointerException with the resource name if the view is missing. It then wraps the root in u_2, points Glide at binding.c, and returns binding.f(). I'm keeping that structure. The binding is still built once, and the image loads only then, so a later URL still won't reload it, just as the comment says. I'm only swapping the unclear names for the standard ones: onCreateView, getArguments(), and a FragmentPhotoViewBinding that exposes photoView and getRoot().

With a typed photoView field, the cast to PhotoView inside the Glide call goes away. The sibling fragments (AuthorizeStopFragment, CheckDetailSuccessFragment, UserQueryFragment) are moving the same way, to onCreateView, getArguments() and descriptive bindings, so this one should match. I still need to confirm that FragmentPhotoViewBinding exists in app.ui.binding, with a constructor taking a ConstraintLayout and a PhotoView, and that BaseFragment accepts an onCreateView override. The u_2 import has to go. A test should check two things: the URL passed in the arguments reaches Glide, and a second onCreateView call returns the same root without loading the image again.